The new-game screen's data layer uses unclear short type names for its suspending calls and streams, so the class does not visibly match the Kotlin contract the view model depends on. Its signatures should be written in terms of standard coroutine continuations and flows so the contract and its implementation agree and are readable. Adding a player to a game should also go through the game repository's user-selection update. This keeps the view model working against a clear, consistent interface.

Today GameInteractor is a thin class with four delegating methods. addPlayer and insertGame take a continuation typed with the unclear name `d`. getPlayerCount and getHistory return a stream typed with the unclear name `b`, and getHistory wraps the DAO's observeGameState in MappedFlow. The view model's contract is a Kotlin interface with suspend functions and Flow returns. From Java, a suspend function appears as an Object-returning method that takes a trailing Continuation<? super T>. So I am typing the implementation with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, keeping the Object return and the Integer and Long type arguments, so the overrides line up plainly.

I am keeping the delegation structure as it is: the player count still comes from the history repository's game DAO, and insertGame still goes straight to the DAO. Rerouting those is a separate matter. The one behavioural change is in addPlayer, which now calls gameRepository.updateUserSelection with the same game id, user model and continuation instead of addPlayerToGame. I need to confirm that updateUserSelection has that signature and returns Integer, and check whether addPlayerToGame is still used anywhere.

The contract declares getHistory as Flow<GameModel?>, while the Java side returns Flow<GameModel>. Java generics carry no nullability, so this compiles, but MappedFlow probably emits null when no game exists, which is worth keeping in mind. The i_2 import is unclear and I leave it alone. A test should pin down that addPlayer forwards its arguments to updateUserSelection and returns that result unchanged, and that getHistory emits the mapped model.